The binding classes refer to the data-binding tag id through an import of `R$id`, which source code cannot refer to as a class name. The bindings should use the library's nested `R.id.dataBinding` in the usual form so they build and tag their root views correctly.

Each binding constructor clears tags on its child views, then calls `setTag(R$id.dataBinding, this)` on the root view, then calls `n()` or `invalidateAll()`. The identifier `R$id` is a problem. In Java source, the `id` class nested inside `androidx.databinding.library.R` is written `R.id`, and a `$` name does not resolve to it. So the fix is to import the library's `R` and write `R.id.dataBinding`. This leaves the tag key and the call order unchanged. The same pattern appears in many binding classes, so I apply it everywhere rather than in this file alone.

One thing still needs a look. Most of these files also import the app's own `com.bfccirrus.qualalio.mobile.R`, and two single-type imports of the simple name `R` will clash. `FormFieldsBinding` does not import the app `R`, so it has no such clash. In the files that do, I need to check that `R.id.dataBinding` points at the library constant. If it does not, I need to fully qualify one of the two. A test should check that, after inflation, the root view's `dataBinding` tag returns the binding instance.